When the QR code scan screen leaves the foreground, the camera scanner keeps running in the background. The scanner should stop when the screen stops and resume when it comes back, so the camera is not held or wasted while nothing is visible.

Right now QrcodeScanFragment.onStop only restores the host activity's look: the dark back icon, the light status bar and the background color. It never touches recognitionView. The comment I'm writing says onStart starts the scanner again, so each stop/start cycle probably starts the scanner without ever stopping it. The camera and recognition keep running while the fragment is hidden, and that can clash when it restarts.

The fix is to call recognitionView.onStop() right after super.onStop(), before the activity lookup. It belongs outside the activity null check because the view belongs to the fragment, not the host. I'm using onStop, not onPause, to match the onStart pairing, and I'll update the doc comment. I still need to confirm recognitionView is never null at that point and that calling onStop twice is harmless. A test should check that the scanner stops after the fragment goes to the background and runs again when it returns.